The network client's helper pieces (the opener thread, the incoming-message reader, the connection watchdog and the outgoing send queue) cannot reach what they need on the client: its socket, its close routine and its message writer. There is also no way for a failed connection attempt to know that the watchdog has already torn it down and asked for another one, so a retry can be requested twice. After a disconnect the client still reports itself ready, and its input-stream and received-bytes fields have unclear names. Connect, disconnect and retry should stay consistent.

Today connect clears the encryption state and the socket and then starts a ClientHolder thread, but connecting only turns true once that thread runs. Code that checks connecting just after connect returns can therefore see false. I set connecting = true in connect itself, before the thread starts. The close routine resets the key, its read and write positions, connected and connecting, and shuts the streams, but it leaves the static ready flag untouched. A closed client still claims to be ready, so ready = false goes there as well.

The opener, the reader, the watchdog and the send pump are separate classes, and the socket, closeAll and writeMessage are private. Rather than make those members public, I add small package-level static accessors: getConnection returns the socket, closeQuietly calls closeAll, and handleMessage passes a ByteMessage to writeMessage. The writing and closing stay on the client. For the retry problem I add a static closing flag. The opener clears it at the start of each attempt, and when Connector.open or a stream open throws, it asks the handler to connect again only if closing is still false. The watchdog probably sets it when it closes a slow attempt. Whether it really does still needs a look.

I rename dataIn to in, since the opener assigns client.in directly, and bytesRecv to bytesReceived. Every other reference to the old names has to be updated, and the opener's setSocket, setDataOut and getPump helpers must exist on the client. A test should check that connecting is true as soon as connect returns, that ready is false after a close, and that a failure after the watchdog has fired leads to exactly one new connect.